When a card answers with status 61xx and xx is 0x80 or higher, the interface does not fetch the waiting response bytes. Those bytes are lost, and the caller sees the bare 61xx status instead of the data. After a GET RESPONSE on the select path, later code may also use a stale length. Any non-zero xx should trigger a GET RESPONSE, and the length should match the fetched data.

Java's byte type is signed, so the check `sw[1] > 0x00` is only true when the second status byte is between 0x01 and 0x7F. For 0x80 through 0xFF the byte is negative and the comparison fails. The code then falls through as if no response bytes were waiting, even though the card says they are. Both places that test for 61xx have this problem: the select path and the later command path that builds cmd2. I'll change both to test `sw[1] != 0x00`. That accepts every non-zero length and keeps zero excluded exactly as it is now. I'm not masking with & 0xFF and comparing, because `!= 0` says the same thing more simply. `sw[1]` is copied into the Le byte of the GET RESPONSE unchanged, so the value sent to the card stays the same.

On the select path, a successful GET RESPONSE sets `result = len[0]` but leaves `tlen` holding the length of the earlier response. Code further on in that method probably reads `tlen`, so I'll set it from `len[0]` as well and check how it is used afterwards. Tests should cover 61 7F, 61 80 and 61 FF on both paths and confirm that a GET RESPONSE goes out with that Le. They should check that the returned length matches the fetched data, and that 61 00 still takes the other branch.